The image eraser screen is hard to read and maintain because many locals and parameters carry meaningless names: single letters in seek bar callbacks, numbered names for the two directory paths passed in by intent, a generic name for the result intent, and so on. Anyone changing the brush, offset, threshold or smoothness handling, or the way source images are loaded, has to decode what each name means first. The code should read clearly on its own while behaving exactly as it does now, with the same intent extras, file names, slider mappings and result.

The activity reads two directory paths from its intent. The "crop_image" extra is stored as imagePath, parsed into imageUri for onSaveInstanceState, and joined with "temp_img_erase.png". The "image_Uri" extra becomes imagePath2 and imageUri2, and is used to load "temp_img_auto.png", falling back to "temp_img.png". Neither value is a full image path. Both are directories, and the comments already say so. "imagePath" hides that, and "2" says nothing about what the second one is for. I want the names to state their roles: eraseDirPath for the directory holding the erase input, and sourceDirPath and sourceDirUri for the source directory. I am not sure sourceDirUri is read anywhere after it is parsed. That still needs a look, but dropping it would go beyond a rename, so I leave it.

The four seek bar listeners each take (int i, boolean b). Each one applies its own mapping: stroke width is progress + 8, offset passes through with a 0–200 note, threshold passes through, and smoothness is progress + 2. With "i" in the arithmetic, the comments have to explain the meaning. I rename the parameters to progress and fromUser to match the platform's own naming for this callback. I also update the "//i: 0-200" comment so it refers to progress. The mappings themselves stay exactly as they are.

Some renames need care about scope. The nested catch in the source-loading fallback sits inside the outer catch that already binds e, so its variable cannot also be e. "f" is just unclear, so it becomes ex. In the save path, the result intent is called "in", the same name the file-reading blocks use for their FileInputStream. I rename it to resultIntent. It still carries the "erase_image" extra and goes to setResult with RESULT_OK before finish. The shake animation local becomes shakeAnimation. In UpdateeraseUi, the boolean parameter becomes show, and I adjust the comment that describes the "b true" case to match. resizeImageToNewSize takes inputBitmap instead of paramBitmap, and both the createScaledBitmap call and the catch-all return use the new name.

One small non-rename cleanup fits here. The cast on findViewById for fl_adplaceholder is redundant, because the activity's findViewById is generic and infers FrameLayout from the assignment. I remove it. The binding != null guard around that block stays as it is. I deliberately leave the method names alone: UpdateeraseUi, ResetColourUndoRedoBgColor, and the editor's OffsetDistance and sethresoldSize. Renaming those would touch callers in other classes and could affect anything that references them, which is a larger change than this clarity pass.

The sibling AutoBg screen has the same problem, and I apply the same treatment there. d becomes display, p and remove in the sticker reordering become index and movedView, the 9 becomes maxStickersBeforeAdd, and flip's bit becomes bitmap. Parameter renames don't affect Java callers, so nothing outside these two classes has to change.

Because behaviour must not change, a test should pin the observable results. A stroke width of progress + 8 and a smoothness of progress + 2 should reach the editor at given slider positions, and offset and threshold should arrive unchanged. The "erase_image" result extra should be returned with RESULT_OK. Loading should fall back to "temp_img.png" when "temp_img_auto.png" is missing. resizeImageToNewSize should return its input on any exception. Beyond that, the project compiling cleanly is the main check that every use of each renamed name was updated.